On the crop creations screen, the grid of saved cut-outs is filled only once, when the screen first opens. If I tap the crop button, pick a photo, make a cut-out and come back, the new cut-out is missing until the screen is closed and opened again. That makes it look as if the save failed. The grid should show every saved cut-out each time the screen comes back into view. A test should cover this return trip. The result screen test should also check that the saved image is really loaded, not merely that some drawable is set.

Right now `Crop_photocrations.onCreate` calls `listCreations(R.string.app_name_crop, new PngFileFilter2(this), imageItems)` once and hands `imageItems` to a new `ImageGridAdapter`. The crop button picks a photo and then starts `CropPhotoActivity` with a plain start, not a start for result. So when the user comes back, nothing tells this screen to look at the folder again, and the grid keeps its old list.

I will move the listing into `onResume`. That way every return, by any route, reads the folder again. It also covers the first showing, since resume follows create. I will keep the adapter in a field and set it on the grid once, then give it the fresh items with `adapter.setItems(imageItems)`. I prefer this to building a new adapter on each resume because the grid keeps the same adapter, and anything holding the grid still sees current data. `onActivityResult` would not help, because the crop screen is not started for a result. Two things still need a look. First, whether `listCreations` clears `imageItems` before adding; if it only appends, every resume would duplicate entries. Second, whether `setItems` notifies the grid of the change.

In the test, I will drive the screen with an `ActivityController` instead of the plain start helper, so I can pause, stop, restart, start and resume it. The test checks that the grid is empty, makes one cut-out file under the crop folder, cycles the screen, and expects a count of 1 on the same grid. It does not catch duplicates, because the first listing is empty. For the result screen, I will assert the bitmap's width, 30, instead of just checking that a drawable exists. That width probably matches what the `creation` helper writes. With that assert I no longer need the `assertNotNull` import.